Our Java sources do their null checks through a local helper called s4.Intrinsics, whose one-letter methods (e, b, d) say nothing about what they check. Switch this callback, and the adapter and listener code that use the same helper, to the standard Kotlin runtime null-check API. The checks themselves and their messages should stay the same, and the code should be readable and stop depending on the odd package.

BalanceLoadCallback checks its error and snapshot parameters with Intrinsics.e and guards the adapter's context and the loaded AppModel with Intrinsics.b, all from s4.Intrinsics. In the other files the same helper's d is used on findViewById results, each time with a message describing the expression. The meanings map directly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The Kotlin runtime is probably already on the classpath, since RedeemAdapter imports kotlin.text.StringsKt. So I swap the import and rename the calls, keeping the same argument strings.

I am not writing a small helper of my own, because the standard class is already there and is what other code expects. The early return when appModel is null, and the coins assignment, stay exactly as they are. WithdrawClickListener, PaymentAdapter and RedeemAdapter need the same change. After that I should search for any remaining s4.Intrinsics imports before deciding whether the s4 class can go. A test should pin down that onDataChange sets adapter.coins from getMoedas() and that a null snapshot still fails fast.